The "more spots" screen draws its three-per-row grid of spots with its own item adapter, which largely repeats the hot-spot adapter used elsewhere in the domestic/abroad section. The two copies can drift apart in look and click behaviour. This screen should show spot cells through the same shared adapter, so spots look and respond the same everywhere and are maintained in one place.

Right now MoreSpotFragment sets up mRecyclerSpots with a GridLayoutManager of 3 columns. It fills it with a MoreSpotItemAdapter held in mItemAdapter, then attaches an OnItemClickListener<LineSpotRspModel> through setListener. That adapter probably does the same job as DomesticHotSpotAdapter in the same package: it binds LineSpotRspModel items into a cell and reports taps. Keeping both means two cell layouts and two binding paths for one kind of data. I am also tidying other adapters the same way, with LineTourAdapter becoming LineAdapter in several fragments and CommodityMainAdapter becoming CommodityTypeAdapter. So the cleanest fix is to point this fragment at DomesticHotSpotAdapter, for both the field type and the instance, rather than keep a second near-copy.

The swap only works if DomesticHotSpotAdapter has a setListener that takes OnItemClickListener<LineSpotRspModel>. It also has to accept whatever data-setting calls the fragment makes further down, so I still need to check those. Its cell layout also needs a look: it must size well in a 3-column grid and not assume a horizontal list or fixed width. Once nothing references MoreSpotItemAdapter, it can probably be deleted. A test should pin down that the grid shows every spot and that a tap passes the right model and position to the listener.